The composable code in this module uses its own local `ComposerImpl` type and reaches into internal state directly. It reads fields such as `applier`, `compoundKeyHash` and `inserting`, calls `currentLocals()` or `currentCompositionLocalMap()`, and closes nodes with `end(true)`. This ties the screens to a private copy of the composer instead of the Compose runtime's own `ComposerImpl`. The refund screens should, like the other screens, work against the runtime's composer through its public accessors and node-closing calls. The group and node structure must behave exactly as it does now.

Today the refund composables (`refundScreen`, `refundHeader` and the button-row helper) cast the incoming `ValueChecker` to a `ComposerImpl` imported from the `unnamed` package. They read `composer.applier`, `composer.compoundKeyHash` and `composer.inserting` as plain fields. They fetch the composition locals with `currentLocals()` and close each node with `end(true)`. Everything else is the usual emitted-layout pattern: start a restart group, compute dirty bits, build a measure policy, and fold the compound key hash into an int by XORing its halves. After that come materialize, check the applier, `startNode`, create or reuse the node depending on inserting, and finally close the node.

The need comes from that local `ComposerImpl`. It exposes internals as fields and uses its own method names. The goal is the runtime's `androidx.compose.runtime.ComposerImpl`, which offers these as accessors: `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with `endNode()` to close a node. Other composable files are moving to the same import and accessors at the same time, so this one has to follow. If it doesn't, it keeps compiling against a type the others no longer share.

I could keep the local class and add accessor wrappers to it. That keeps two composer types alive, and the cast from `ValueChecker` would point at the wrong one. Switching the import and using the runtime's accessors is simpler and matches the other files. I still need to confirm that the runtime's `ComposerImpl` is assignable from whatever `ValueChecker` really is at runtime, because the cast depends on it.

The delicate part is pairing. Each `end(true)` closes a node that `startNode` opened, and the comments rely on this. In `refundScreen`, two closes end the inner column and then the outer column. `refundHeader` closes the clickable back row and the start-aligned row, and later the title row and the box. The button row closes one node. I replace each `end(true)` with exactly one `endNode()` in the same place, so the count and order stay the same. The applier check in the button row also reads `composer.applier` directly instead of a local variable, so it needs the same treatment. The hash fold keeps the same arithmetic and only changes where the long comes from.

Other places may still use the old names. The files I know about have the same edits. Beyond them, I need to search the project for `.applier`, `.inserting`, `.compoundKeyHash`, `currentLocals()` and `end(true)` on composers, and check whether anything still imports the old `unnamed.ComposerImpl`. Helpers such as `CommonUtilsKt.emitNode` and `ComposeFunctionUtils.materialize` take the composer as an argument. Their parameter types probably need a look too, so they accept the runtime class.

A test should render the refund screen and header, both on first composition and again after a parameter change. On the first pass nodes are created, and on recomposition they are reused. The test should assert that the layout tree has the expected nesting, with the header box holding two rows and the outer column holding the header and the inner column. It should also confirm that recomposition skips cleanly through `skipToGroupEnd` without any group or node imbalance errors from the runtime.